The code has leftover redundant copies of local variables and parameters, such as `finalName` in `registerOne`. They exist only to be captured by anonymous classes or lambdas, which would already be allowed because the originals are effectively final. Along with other small redundancies, they clutter the code and make readers wonder whether the copy matters. The cleanup should change no behaviour.

In `registerOne`, the method copies `name` into `finalName` and uses the copy for the anonymous `Command`, its usage string and the lowercased keys added to `dynamicCmdNames`. `name` is never reassigned after the blank check, so it is effectively final and can be used directly, including inside the anonymous class. The copy adds nothing. Registration, the check that the bare label maps to `dyn`, and the `selmetix:` prefixed entry all stay as they are. Only the identifier changes.

The same pattern shows up elsewhere, and I'm cleaning it up together. There is `finalAlias` in HudLayoutStore, `finalLogical` in CommandBinder and `fall` in NoFallCheck. There is also a redundant `String.valueOf` around a string that is already a string in DungeonManager, and in DungeonListener a cast and instanceof check that aren't needed because `EntityDeathEvent.getEntity()` already returns a `LivingEntity`. Before relying on "effectively final", I need to confirm that each variable is never reassigned later in its scope, or it won't compile. No new test is needed. The existing command registration and unregistration behaviour should still pass unchanged.